The crossfade logic in the spectrum tunnel visual is hard to follow because the shared fields it uses have misleading names. The step counter for the 1000-step main/mirror cycle is called selectedIndex, and the two alpha factors for the main and mirror meshes are called offsetX and offsetY, as if they were screen positions. Anyone reading the timer task or the owning visual has to work out what these values really mean. I want the fields named for what they hold, so the crossfade code reads clearly. The fade timing and the appearance-swap behaviour must stay exactly as they are.

The timer task takes the shared counter modulo 1000 on each tick. For steps below 400 it gives the main mesh alpha 1 and the mirror alpha 0. From 400 to 499 it fades linearly between them, using 0.01 times the distance from 500 and from 400. From 500 to 899 only the mirror is visible. From 900 to 999 it fades back. It then passes the two values to setAlphaFactor on mainMesh and mirrorMesh and increments the counter. Outside that block, step 540 gives mainMesh a new random appearance while it is hidden, and step 40 does the same for mirrorMesh. The logic is correct. The trouble is only that the counter is named selectedIndex and the two alphas are named offsetX and offsetY, and nothing in those names suggests a fade step or alpha values.

I will rename the fields where they are declared in the visual class. They are package-private ints and floats there (selectedIndex=0, offsetX=0.0f, offsetY=0.0f). The new names are crossfadeStep, mainAlpha and mirrorAlpha, which follow the existing mainMesh and mirrorMesh pairing. Every use in the task has to change with them. Since the fields are package-private, other classes in the package could read them, so I still need to search the package for any remaining references before I compile. The compiler will also flag any I miss.

I could instead make the task keep its own local counter and alphas, or move the fade into a method on the visual. Both would change structure as well as names, and the appearance swap reads the same counter at 40 and 540. Keeping the fields shared and only renaming them is the smallest change that preserves behaviour. I am also tidying related code in the same pass, for example replacing fully qualified M3G type names with imports and magic constants like 0xB0 and 0xc1 with KeyframeSequence.LINEAR and LOOP. That is the same readability goal.

The edge cases stay unchanged. The counter is taken modulo 1000 before the alpha branches, so the alpha step runs from 0 to 999. After the increment, the swap checks at 40 and 540 fall inside periods where the target mesh is invisible: 540 lies in the mirror-only range and 40 in the main-only range. The fades still sum to 1.0 at every step. At step 450 both alphas are 0.5, as the comment says.

A test should drive the task through a full cycle and check the alphas at the boundaries: 1/0 at step 0 and 399, 0.5/0.5 at 450, 0/1 at 500 and 899, and the reverse fade at 950. It should also check that appearances are reassigned only at steps 40 and 540, and to the mesh that is hidden at that moment.